The Javadoc in the generated view model factory and Hilt module classes refers to the built classes by unclear short names such as b0_2, n_2 and c_2. These names match no real type, which makes the comments misleading. Each comment should name the actual class it describes.

In ApprovalViewModel_Factory, the class comment says it builds "b0_2" from four providers. The comment on the static newInstance says the same name can be built from ready dependencies. Yet the class implements Factory<ApprovalViewModel>, and newInstance returns ApprovalViewModel from WorkPlanApi, WelneVanApi, PttManager and TokenManager. So "b0_2" can only mean ApprovalViewModel, and I replace the token with that name. The rest of each sentence stays as it is, including the point about per-provider scoping.

The same problem appears in sibling files: the LazyMapKey holder, and the WorkStatus, Sos, AppInfo and Instruction factories and modules. I fix them together so the wording stays consistent. For AppInfoViewModel_Factory I use the generic type SettingsViewModel, not the factory's prefix. For the Instruction binds method, the target is ViewModel. Only comments change and no behaviour does, so nothing at runtime needs a test. A build to confirm the Javadoc still compiles is enough.